Event subscription is inconsistent across the app. Different controllers implement different listener interfaces, such as EventManager.EventListener, EventReceiver.Listener and EventDispatcher.EventListener. Each has its own callback name and its own register method. The LUT upload-result controller still uses the old event manager and EventType codes. It should use the same shared event source and PTP event codes as the other components, with no change in behaviour.

LutUploadDataResultController implements EventManager.EventListener and keeps an EventManager. In execute() it calls registerListener with EnumSet.of(EventType.SDIE_ControlUploadDataResult), and it receives payloads through onEventReceived(List). Other components are moving to a single contract: they implement EventSource.EventListener with onEvents(List), hold an app.mtp.EventReceiver, and call subscribe with ptp.EventCode values. This class therefore has to follow, or it will stop compiling once the old types and methods go.

I will swap the imports, the implemented interface, the field type and the constructor parameter. I will rename the callback to onEvents and register via subscribe with EventCode.SDIE_ControlUploadDataResult. The body of the callback stays as it is, so the terminated early return and the size-based handling of params do not change.

I am keeping the field name eventManager. Renaming it only adds churn, and the sibling LutAllControlController keeps the same name. The log string still says "onEventReceived". That is cosmetic, and I leave it alone for now.

Callers that build this controller must now pass an EventReceiver. Those construction sites probably live in a factory or connection setup that still needs a look.

I also need to confirm that EventCode really has SDIE_ControlUploadDataResult with the same numeric code that EventType used. A test should check two things. First, execute() subscribes for exactly that code. Second, onEvents forwards a well-formed parameter list to the commandSender and ignores it once the controller is terminated.